Tests that mount the simulated device storage get a card with no usable size, so any app code that reads total or free space from the primary volume sees meaningless figures. The mounted storage should report a realistic capacity with a known amount free, so storage-size behaviour can be exercised and checked against fixed expected values.

Today `mountStorage` in `StartRunner` sets the external storage state to mounted, takes `Environment.getExternalStorageDirectory()` as the root, and adds a primary `StorageVolume` for it when the `StorageManager` has none. Nothing tells Robolectric what size that root has. Any `StatFs` query against it therefore probably returns empty or zero stats, and code that shows capacity or checks free space can't be tested meaningfully.

I will register stats for the root through `ShadowStatFs.registerStats`. I'll use 262144 total blocks, with 131072 free and 131072 available. At the default 4 KiB block size that gives 1 GiB total and half free. I'll do this right after resolving the root and before the volume check, so it applies whether or not a volume was already there. Registering on the root path is simpler than registering per volume, and it matches where the scan looks. I'll state the sizes in the doc comment so tests can assert exact byte values. A test should pin 1 GiB total and 512 MiB free.